Sending a red package from the gift dialog puts the wrong values into the request: cost, stream id, receiver and quantity go into the wrong slots. The request should carry the real quantity, amount, stream id and receiver, so the package goes to the right stream and user.

Today SendRedPackageCoroutine takes quantity, amount, an Int called type, receiverId, message and isRandom. It passes them positionally into RedPackageSendRequestModel, and the comment there warns that the order must match that constructor. The caller in GiftRedPackageFragment passes cost, streamId, userId, freeGiftCount, which is out of step with the parameter list. So quantity gets the cost, amount gets the stream id, type gets the user id, and receiverId gets the free-gift count. The slot named type is really the stream id, so I rename it streamId to make its meaning clear at call sites.

I keep the positional style and fix the order at the call site. Named arguments would guard against this better, but I'm leaving the construction as it is. The call becomes freeGiftCount, cost, streamId, userId, which matches the parameters. I still need to check that RedPackageSendRequestModel's third field really means the stream id. I also need to find any other callers of SendRedPackageCoroutine. A test should build the coroutine with distinct values and check that each lands in the matching field of the request model.